The view binding classes for our layouts, ActivityDecorateCenterBinding among them, implement an interface and call a lookup helper from the r6 package whose names (a_2, b_2.a, and in one class DialogViewBinding) say nothing about what they do. Anyone reading or changing these bindings has to dig through r6 to learn that they are just the standard binding contract and a child-view lookup. I want these classes to use the standard AndroidX view binding types instead. Each binding should keep the same fields and the same null checks. Its behaviour on a missing or wrongly typed view should not change.

Today ActivityDecorateCenterBinding implements r6.a_2 and finds each child through b_2.a(rootView, id). It does this inside a labelled missingId block. For each of about nineteen ids it sets id, does the lookup, casts to the field type (ImageButton, ImageView, FrameLayout, TabLayout, TextView, ViewPager, or no cast for the plain View placeholders), and breaks out when the result is null. The class comment says every public field is non-null once bind succeeds. An inline comment notes that a view of the wrong type fails the cast with ClassCastException, not with the missing-view error.

The trouble is naming, not logic. a_2 and b_2 are unclear names that carry no meaning. By how it is used, a_2 plays the same role as androidx.viewbinding.ViewBinding. b_2.a is used exactly where ViewBindings.findChildViewById would be: it takes a root and an id and returns a view or null. Other bindings in the project have the same problem. DialogGameListBinding even implements a differently named r6.DialogViewBinding that seems to serve the same purpose.

I could rename the r6 types to something readable, but that keeps a private copy of a contract AndroidX already provides. It would also leave two spellings of it in the codebase, DialogViewBinding and a_2. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings gives one well-known contract. Before I drop the r6 types I still need to check that a_2 declares nothing beyond getRoot(). I also need to confirm that b_2.a really matches findChildViewById, which searches the root's subtree by id and returns null when nothing is found. If it does something else, such as a different traversal, swapping it in would quietly change which view is found.

I will make the change by hand. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the break missingId checks and the comments all stay as they are. So a missing view still exits the block with id set to the failing resource. A wrongly typed view still throws ClassCastException from the cast. The plain View fields, viewBubblePlaceholder and viewEntrancePlaceholder, still take the result uncast. The binding also needs the androidx.viewbinding artifact on the module's classpath, which I should confirm is already declared.

The same edit has to reach the other bindings: ActivityFollowFansBinding, DialogRoomApplyListBinding, DialogGameListBinding, DialogRecommendationBinding and any others that import from r6. ActivityFollowFansBinding looks up an included title layout as a plain View and hands it to BaseTitleBinding.bind, so that binding probably has to move over too. Any caller that holds these bindings as a_2 or DialogViewBinding, for example a base activity or dialog that is generic over the binding type, also needs its type changed to ViewBinding. After the migration I should search for remaining uses of r6.a_2, r6.b_2 and r6.DialogViewBinding before deciding whether those types can go.

A test should inflate activity_decorate_center, bind it, and assert that every field is non-null and that getRoot() returns the RelativeLayout root. It should also bind a view tree missing one of the ids, such as view_pager. The error message should name that id, and no field should come back partly bound. Binding a tree where an id holds the wrong class should still throw ClassCastException.